Removing a duplicate contact backs up only its name and phone numbers. Any email addresses and postal addresses on that contact are lost once it is deleted. The backup should keep a contact's emails and postal addresses too, so that a removed contact can be fully restored from the saved file.

Show_Contacts holds shared static projections that other classes query with. phoneProjection reads a number's type, label and number. nameProjection reads the given name, family name and display name, and the removal task uses it to build the N line of each vCard. Nothing lists the Email or StructuredPostal columns, so the backup cannot carry a removed contact's emails or addresses.

I will add emailProjection and postalProjection next to the existing projections, in the same public static style. That way the Email and PostalAddress model loaders can share one column list instead of each hardcoding its own. For email the order is type, address, label; for postal it is type, formatted address, label. Callers read columns by index, as toVCard does with nameProjection, so the loaders must follow that order. I expect the label to often be null for non-custom types. RemoveDuplicatesTask then loads the emails and postal addresses before writing each card. A test should check that a contact's email and formatted address appear in the written vCard before the contact is deleted.